Several unrelated classes in different packages are all named SettingsIconCache. One holds the player screen and nav host, another the media list, another the preview settings panel, and a few hold thin wrappers over Kotlin stdlib calls. The name says nothing about what each class does, which makes navigation and reading hard. Each class should get a name that describes its contents, and pointless wrappers should go.

The PlayerScreenContent recomposition entry calls SettingsIconCache.PlayerScreen from the shared package, passing the view model, items, onBack, onSelect, the composer and flags. The flags are updateChangedFlags applied to changedFlags with the low bit forced on. The shared class actually contains navHost and PlayerScreen. It also has a throwOnFailure passthrough to kotlin.ResultKt, which I would rather inline at its caller, ReloadCoroutine, than keep. So I'm renaming the shared class to Screens. This file then only needs its import and its one call site changed. Argument order and the flag handling stay exactly as they are.

The other colliding classes get the same treatment. The media list class becomes MediaLibraryScreen, and the preview settings class becomes PreviewSettings. That class's withRatio, and the listOf and createFailure wrappers in common, are inlined to direct Kotlin or Compose calls. Every other importer of shared.SettingsIconCache except ReloadCoroutine, such as PlayerRoute and MainScreenContent, has to switch to Screens as well, or compilation breaks. There is no behavior change, so the build compiling is the main check. A smoke test that opening the player screen from the route and after recomposition renders as before would pin it down.